On the welfare center page, two things misbehave. When the reward-video request comes back with a body that is not a JSON result, such as an HTML page, the reward handler fails instead of telling the user anything. The user should see the usual "request failed" message and the app should keep running. Also, any link tapped inside the welfare page opens in that same in-app page, even links to other websites. Pages from the welfare site's own host should keep loading in place, where the reward bridge lives. Pages from any other host should open in the device browser.

In the message handler, the reward response reward_object goes straight to gson.fromJson with a TypeToken for GsonResultBeanForPc<String>. The code then calls getState() on the result. If the body is not JSON, Gson throws JsonSyntaxException, which nothing catches. If the parse yields null, the getState() call fails instead. I want to catch JsonSyntaxException and treat a null result as a failed request. In that case I show R.string.http_request_failed through IoCmd.showMesg and leave the case with break, so none of the state handling runs. I would rather use the existing failure string than invent a new message for an unreadable reply. The stack trace still gets printed for debugging.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every request. That means a link to any site replaces the welfare page inside a WebView that carries the reward bridge. I plan to compare the request's host with the host of HttpConfig.AUTH_URL, parsed with Uri.parse. On a match it keeps loading in the view. Otherwise it starts an ACTION_VIEW intent with the request's Uri. Either way it returns true. I call equals on the AUTH_URL host, not on the request host, because a request can have no host (a mailto link, for example). With this order such a request just goes to the browser and no null comparison fails.

The test should point HttpConfig.API_Reward_Video_URL at a plain page and invoke showAd through the bridge. It should wait for the http_request_failed toast and restore the URL afterwards. Then it should feed the client a request for another host and check four things: the method returns true, the next started activity is ACTION_VIEW, the intent carries that Uri, and the WebView's last loaded URL is still the welfare page.